The billing checker screen has not kept up with the reworked purchase widgets. It still implements the old purchase-view listener and asks the paywall whether it "has" a product, but that API has been consolidated. The screen needs to follow the current widget API so it builds again. Behaviour must stay the same: the paywall stays open only when the loaded product at key 5 can be shown, and closes otherwise.

Today `BillingCheckerFragment` implements `PurchaseView.PurchaseListener`. In `onPurchasesLoaded` it closes the screen when the list is null or empty. It then takes the product at key 5, returning through `closeScreen` if there is none, and closes again if `payWallView.hasProduct(product)` is false. The widget package now exposes the listener on `BasePurchaseView`. The paywall's entry point for a product is `bindData`, which binds the product and returns whether that worked. So I switch the import and the interface, and replace the `hasProduct` call with `bindData`. I keep the negated check so a failed bind still closes the screen.

`bindData` binds as well as answers, not just a query. So it matters even more that `payWallView` is initialised before the observer fires. `onViewCreated` already calls `setupViews` before `observeBilling`. I only update that comment and the one in `onPurchasesLoaded` to name `bindData`. The early null or empty check still falls through to the key-5 lookup, which can call `closeScreen` a second time. That is unchanged here and probably worth a separate look.

A test should pin three cases. A product at key 5 that binds keeps the screen open. One that fails to bind closes it. A null list or a missing key 5 closes it.